CodecAdapter still calls the Kotlin runtime through opaque short names: the model-class type in getViewModel, the function-arity check, and the wrapping of a primitive Java class as a Kotlin class. Readers cannot tell what these do. The helpers should be referred to by their standard Kotlin names, with the same behaviour, matching the renames going on across the project's other files.

In getViewModel, the modelClass parameter is typed as V8.b_2. Right after that it is cast to P8.e_2 and its `a` field is read as the Java class. When the class has an entry in the arity table, the code calls y_2.e(arity, viewModel). Otherwise, for a primitive class, it wraps the class with P8.w_2.a before passing it to n_2.y. From how they are used, these look like the Kotlin runtime's KClass, TypeIntrinsics.isFunctionOfArity and Reflection.getOrCreateKotlinClass. Other files are already switching P8.j_2 to Intrinsics, P8.w_2.a to Reflection.getOrCreateKotlinClass, C8.o_2 to Unit and P8.r_2 to Ref.BooleanRef, so this file should follow the same pattern. I'll type the parameter as KClass<*>. I'll swap the P8.y_2 import for TypeIntrinsics and add imports for Reflection and KClass.

One detail needs care: isFunctionOfArity takes the object first and the arity second, which is the reverse of the old call, so I have to swap the arguments. I'm leaving the cast to P8.e_2, the arity table lookup and n_2.y untouched, so they still need a look. If the cast target no longer matches what a KClass really is at runtime, it would throw. The map lookup, factory handling and replace-on-mismatch logic stay as they are. A test should check that a stored entry of the right type is reused, and that one of the wrong type is replaced.